The accessor that returns the signed-in user's id has a generic name. It sits next to many unrelated `userId` fields and parameters, so comparisons like "is this the viewer's own profile" are easy to misread. The name should say clearly that it means the currently signed-in user, with no change in behaviour.

In `ProfileTabsAdapter`, the TRIED tab puts `CoreApplication.getUserId()` into the bundle under "arg_user_id". The achievements tab passes the same value to `AchievementsFragment.newInstance` along with the country, which is null when no user is signed in. Elsewhere the name reads badly. `TriedFragment` compares it against its own `userId`, `UserTasteSyncViewModel` fetches the wine profile only when the ids match, and `UserSession.isCurrentUser` wraps the same comparison. A bare "getUserId" beside a "userId" field doesn't tell the reader which user is meant.

I could send every caller through `UserSession` instead. But many callers need the raw long: bundles, API calls, DAO queries and a preferences key. So renaming the accessor itself in place is the cleanest option. This is a pure rename. The returned value and the signed-out case have to behave exactly as before. The accessor's declaration in `CoreApplication` and every caller across the project must change together, or the build breaks. I still need to search for any reflective or string-based uses. The compile itself pins most of this down. A test should check that the TRIED tab's "arg_user_id" still equals the signed-in user's id.